The game-service client can lose or crash on init listeners. Init and request responses arrive on binder threads while callers register listeners from their own threads, and nothing guards the shared listener collections. A failed init should also reliably reach every waiting listener and leave the client disconnected, so one later destroy unbinds cleanly. Registration and notification must be safe to run from any thread.

Today `pendingHandlers` is a plain `HashMap` keyed by method name. `request()` writes to it on the caller's thread, and the response path reads and removes from it on a binder thread. `init` appends to `initHandlers` while `notifyHandlers` iterates that list and then empties it, and neither method takes a lock. If an `init` lands during notification, it can throw a `ConcurrentModificationException` or be wiped by the clear without ever being called. My fix makes `init` and `notifyHandlers` synchronized on the client, so the whole iterate-then-clear is atomic with respect to registration. I wrap the map in `Collections.synchronizedMap`. Switching the list to a concurrent type would not give the atomic iterate-then-clear, and a `ConcurrentHashMap` would reject null values, which the current code may rely on.

The lock is reentrant, so a listener that calls `init` again from inside `onResult` does not deadlock. Listeners on other threads just wait. Two paths elsewhere also need fixing. First, `RemoteCallback` sets `connectionState` to 2 even after a failed init has terminated the connection. Second, `RemoteServiceConnection` swallows `RemoteException` and other exceptions without telling waiting listeners, so they should get code 2. Tests should cover two things. A refused init must produce exactly one unbound connection after `destroy`. A normal sign-in must log no `ClassCastException` under the client's tag.